LocalProductStateLambda doesn't line up with the real Kotlin APIs. It imports Function2 from a `functions` package rather than the Kotlin function type. Its call to ProductActionButton also stops short of the full composable signature. The lambda needs to compile against the actual Compose/Kotlin surface so the product action button can recompose correctly.

Right now the class implements a Function2 taken from a bare `functions` package, which isn't the Kotlin JVM function interface that Compose expects for restartable lambdas. On invoke it computes flags with ComposeUtils.updateChangedFlags(1), forcing bit 0, and calls ProductStateButtonKt.ProductActionButton with modifier, productState, enabled, visible, onClick, composer and flags. It then returns Unit.INSTANCE. Compose-compiled functions with default parameters also take a trailing `$default` mask after the changed flags, and this call omits it.

I'm switching the import to kotlin.jvm.functions.Function2 and appending 0 as the default mask. Passing 0 means every argument is supplied explicitly, so no defaults kick in. That fits, because the lambda captures all the values. I'm leaving the argument order alone, since it already matches modifier-first. The same pattern, swapping the Function2 import and adding a trailing 0 or the captured default mask, applies to sibling lambdas like ToggleContent, though ClickableItemLambda also needs its arguments reordered. A test should confirm the lambda invokes ProductActionButton with the captured values, changed flags with bit 0 set, and a zero default mask.